The reward home screen refers to library calls by short, unclear names: a cast to a class called `t` with a method `Q`, a `j` call on the RecyclerView, and a `d` call on the app bar. It also imports `ResourcesCompat` from the app's own util package. None of these read as the public AndroidX and Material APIs, so the fragment is hard to follow and may not build against the real libraries. The screen should use the standard named APIs and behave as it does now. When no user is signed in, the default avatar should show directly.

Right now `RewardHome` sets up its list in a few steps. It casts `rv.getItemAnimator()` to `t` and calls `Q(false)`. It adds a `ColorDividerDecoration` through `rv.j(...)` and registers `onAppBarOffsetChanged` through `appBarLayout.d(...)`. The purpose is clear from context: turn off change animations so list items don't flash when they update, add spacing between rows with a transparent color and `dimen_20_40`, and only allow pull-to-refresh while the app bar is fully expanded. The names themselves say nothing and probably don't match what the real RecyclerView and AppBarLayout classes expose. The same pattern shows up in neighbouring fragments such as `Notification` and `MoviesDetail`, which are getting the same treatment.

The replacements follow from those purposes. The `t` cast becomes `SimpleItemAnimator.setSupportsChangeAnimations(false)`. `j` becomes `addItemDecoration` and `d` becomes `addOnOffsetChangedListener`. The gradient background needs `ResourcesCompat.getDrawable(resources, id, theme)`, and that is the AndroidX `androidx.core.content.res.ResourcesCompat`, so I'll import that one instead of `app.util.ResourcesCompat`. Nothing else in the setup changes: the layout manager, the adapter that lives on the fragment, and the corner radius all stay as they are. The cast to `SimpleItemAnimator` assumes the RecyclerView keeps its default animator. That holds here because nothing in this setup replaces it.

In `bindUser`, the logged-out branch currently sends the local drawable `ic_avatar` through `ImageLoader.loadImage` with `DEFAULT_OPTIONS`. Running a bundled resource through the image loader adds nothing, and `loadImage` with a resource id may not match the loader signature used elsewhere (`ImageLoader.load` with a URL). Calling `avatarView.setImageResource(R.drawable.ic_avatar)` is direct and has no caching side effects. The signed-in branch still needs a look to confirm it loads its avatar through `ImageLoader`, so that import stays in use. I also need to check that no other code depends on `app.util.ResourcesCompat` before that helper could go.

A test should check a few things. With an empty email, the fragment shows the `login` text, the `ic_avatar` image and the `points` label. The item animator reports that change animations are off. Exactly one divider decoration is attached. The offset listener still fires, so refresh is enabled only at full expansion. The fragment must also build against the stock AndroidX libraries.